The simulation should refuse to run whenever any disabled household member (taxpayer A, taxpayer B, or dependents D1 to D3) has category B income, meaning an AnexoB, AnexoC or AnexoD filed under their NIF. Today, once one member qualifies as disabled, the others are never checked. If A is disabled but has no such annex, a disabled B or dependent who does is let through. Separately, negative amounts in the results panel come out garbled. They should read as a minus sign followed by the normal euro formatting of the magnitude.

The validation that blocks the simulation for disabled people with category B income is one long if / else-if chain. It covers spouse A, spouse B, D1, D2 and D3. Each of the first four branches' outer condition only asks whether the person's NIF is set, the disability flag is set, and the degree is above zero. The lookup for AnexoB, AnexoC or AnexoD under that NIF sits inside, as a nested if.

The fault is in how those two levels interact. Suppose A is disabled with degree above zero but has no category B annex. The first branch is entered, the nested lookup finds nothing, and control falls out of the whole chain. The branches for B, D1, D2 and D3 are never evaluated. Only the D3 branch folds the annex lookup into its own condition. So in practice only the first disabled person in the order is ever examined, and a disabled spouse or dependent with category B income gets a simulation that should have been refused. The five checks are independent of each other. Nothing about A's situation should suppress the check for B.

The fix I want is to break the chain into five separate if statements and keep each body as it is. Each one returns the same refusal message when its person matches, and falls through otherwise. I considered folding the annex lookups into every outer condition, the way the D3 branch already does. That would also make the else-if chain behave, but it repeats the long lookup expressions in conditions that are already hard to read. Independent ifs state the intent more directly. The result does not depend on order, because every branch returns the same string. The code that follows still runs only when none of the five match, and I'll keep the existing comment about dependents 4 to 8 and its logic untouched.

The second problem is in formatEuros. It takes an amount in cents, and its first test is cents < 100L. A negative amount therefore takes the hand-built path meant for values under one euro. That path was written with non-negative inputs like 5, 42 and 0 in mind, so a negative value probably produces a malformed string rather than something like "-12,34". A refund or negative difference in the results panel could plausibly be negative, so this needs handling.

I'll add a guard at the very top. When cents is below zero, it returns "-" followed by formatEuros of the negated value. That reuses both existing paths, the sub-euro hand formatting and the CurrencyFormatter route, for the magnitude, so the sign logic lives in one place. Zero is not negative, so it still yields "0,00" and never "-0,00". An amount like -5 becomes "-0,05", and larger negatives get a minus in front of whatever CurrencyFormatter produces. Long.MIN_VALUE would overflow on negation, but cents values that large are not realistic here.

Tests should pin down the validation ordering. A is disabled with no annexes while B is disabled with an AnexoB, and the refusal message must come back. The same goes for a disabled D1 or D2 with an AnexoC or AnexoD while an earlier member is disabled but clean. When no disabled member has an annex, the check must still pass through. For formatting, tests should cover 0, 5, 42, -5, -42, and a negative over one euro, checking that each negative equals "-" plus the output for its positive counterpart.